The portrait edit screen's scroll listener reaches straight into the activity's fields (the first-launch flag and the layout manager) and uses names that no longer match the activity. Its scroll behaviour should stay the same: after the user scrolls the style list, the matching category is highlighted.

PortraitScrollListener does two things. When the scroll state changes to anything other than 0, it clears the activity's first-launch flag. On scroll, it returns early while that flag is set. Otherwise it reads the first visible position from the activity's linear layout manager, adds one unless that position equals the adapter's item count, and tells the activity to highlight that position. It reads isFirstLaunch and scrollLayoutManager as fields and calls getPageAdapter and highlightSelectedItem. The activity is being reshaped so that these concepts become a first-load state behind setFirstLoad and isFirstLoad, a style layout manager and style adapter behind getters, and syncCategory for selecting the category. So this listener has to use the new accessors rather than the raw fields.

I keep the logic exactly as it is. That covers the null check on the layout manager, which falls back to position 0, and the off-by-one guard against the item count. Only the way the state is reached changes. The activity's new members probably still need a check that they hold the same state. A test should confirm three things: no category sync happens while first load is set, any non-zero scroll state clears it, and syncCategory gets the first visible position plus one, or the item count when the two are equal.